The height-measure input dialog no longer matches the `CommonBindDialog` API, which now uses different names for the layout, dim amount and event callback. The dialog should be configured through the current API so it still shows `dialog_height_input` with no dimming and the prefilled, confirmable height field.

`HeightInputDialogInitializer` currently sets `dialog.layoutId`, calls `dialog.setDimAmount(0f)` and assigns a lambda to `dialog.action`. The dialog class it configures now exposes `layoutRes`, a `dimAmount` property and a `setEventAction` method instead. So this initializer is probably out of step with the dialog class and needs to follow it. I keep the same values: `R.layout.dialog_height_input`, a dim of 0f so nothing darkens behind the dialog, and the same body for the event lambda. That body fills `binding.editText` from `fragment.viewModel.height.value` and wires `binding.confirm` to `DialogConfirmClickListener`.

I am only renaming, not changing behaviour. A test should check that opening the dialog still inflates the height-input binding, shows the current height, has no dimming, and confirms through the listener. The data-binding mapper is also gaining an entry for `dialog_height_input`, so that binding should resolve. Other callers of `CommonBindDialog`, such as the area-line-length dialog, probably need the same rename and still need a look.